The add/remove quantity dialog, and the product browse screen around it, get their host activity through `getLifecycleActivity()`. That is not the standard `Fragment`/`DialogFragment` accessor. It gets in the way of building against the regular AndroidX fragment API. The dialog should get its activity the usual way, keeping its current behaviour: showing the soft keyboard on open and hiding it on dismiss.

Right now `AddRemoveDialog` calls `getLifecycleActivity()` in two places. `hideKeyboardAndDismiss` checks that it is non-null, together with `quantityField`, and then gets the `InputMethodManager` from it to hide the keyboard against the field's window token. In view creation it uses the same call to get the `InputMethodManager` and toggle the soft input. The standard `getActivity()` returns the same host `FragmentActivity`, or null when the fragment is detached. So I can swap it in directly without changing the semantics.

I keep the null guard in `hideKeyboardAndDismiss`, because dismissal can happen after detachment and the comment says the dialog is dismissed in every case. The view-creation path dereferences the activity without a check. That stays as it is, since the view only exists while attached. The same rename has to go through `ProductBrowseFragment`, `ProductBrowseClickListener`, `DispatchingListener` and probably other callers, so that nothing still refers to the old accessor. A test should check three things: opening the dialog shows the keyboard, OK or cancel hides it and dismisses, and calling `hideKeyboardAndDismiss` on a detached dialog still dismisses without throwing.